HomeViewModel builds its banner request with an unclear `n_2` helper that has cryptic methods like `s`. It is also constructed by hand with its repository. It should build the request with Gson's JSON object type and be provided through Hilt injection, the same as the other view models and screens being moved over. That makes the code readable and keeps dependency wiring consistent.

In getBanner, HomeViewModel creates an `n_2`, calls `s("app_type", "2")` on it and passes it to `repository.getBannerData` with the token. Judging from the other call sites, `s` probably sets a string property, `r` a number and `q` a boolean. That matches Gson's `JsonObject.addProperty` overloads, so swapping to `JsonObject` with `addProperty("app_type", "2")` should produce the same body. The value stays the string "2", not a number. The class takes HomeRepository as a plain constructor argument, so something like a hand-written factory probably creates it today. I annotate it with @HiltViewModel and an @Inject constructor, as LeadsViewModel gets.

Other things have to change alongside this. HomeRepository.getBannerData and the API interface behind it must accept JsonObject. HomeRepository has to be bindable by Hilt. Any host screen probably needs to get the view model through Hilt instead of a custom factory. A test should check that the serialized banner body is exactly {"app_type":"2"}, and that the error branch still stores an empty message when the error message is null.